On a movie's details screen, the release date and running time sit on the dark band under the trailer, and they are hard to read there: the text colour does not stand out enough from the band. Both should read clearly on that band, at least at the usual 4.5:1 contrast for body text. This matters because these are key facts people look for, and it should hold when the movie page is reached the normal way, for example from a movie link opened in the app.

The movie screen puts release_date_movie and duration over the bg_blur band beneath the trailer. Their text colour probably does not fit that dark background, perhaps because it was chosen for a lighter surface. As a result the two labels fade into the band. The fix itself belongs in the movie screen's layout or colour resources. I still need to look at exactly where those two text colours and the band colour come from, so I change the right thing and do not recolour unrelated text.

To keep this from coming back, I want a test that measures contrast rather than checking a particular colour value. A palette change can then still pass as long as it stays legible. I open the page the way a user would: MainActivity.newIntent with the link "app/movie/INT-501", then I follow the next started activity into openMovie. I wait until the title reads "The Last Orbit" and the release date text is filled in, so I am not measuring an empty view before binding.

I read the band colour from bg_blur's background as a ColorDrawable. That ties the test to the band being a plain colour. If it later became a gradient or an image, the cast would fail, and that is a fair signal that the contrast check needs rethinking. For each of the two text views I compare currentTextColor against the band with ColorUtils.calculateContrast and require at least 4.5. The test needs new imports for ColorDrawable, ColorUtils and MainActivity.